JobResultProcesser marks jobs as finished by passing a bare literal 4 to setState, both when a result arrives normally and when a synchronous call wrongly gets multiple callbacks. That number is unclear to readers and can silently drift from the real state definitions in JobAsync. The state should be named where it is set.

In the run loop, once a response matches a job, JobResultProcesser removes the job from the table and, under the job's lock, calls origin.setState(4) before invoking callback. It does the same on the error branch for a synchronous call that receives a second callback, where it passes an OperationFailedException. The literal 4 only means "finished" if it happens to match whatever numbering JobAsync uses, and nothing at the call site says so.

JobAsync has a named constant for the finished state, ST_FINISHED, so I'll use it in both places rather than define a local constant here that would duplicate the definition. I still need to confirm that ST_FINISHED really equals 4. If it does, behaviour stays identical. Other places that set states with numbers probably deserve the same cleanup, but that can be done separately. Because nothing functional changes, existing tests that check a job's state after a callback should keep passing.